In the touch handling of LightLeakView, the array that receives the view's on-screen position is named `ints`. That name says nothing about what the array holds, so the bounds check and the offset math are harder to read than they need to be. The variable should get a name that describes its contents, and behaviour must stay exactly the same.

Right now the touch handler fills a two-element int array from getLocationOnScreen. It builds a RectF from that origin plus getWidth and getHeight, and checks whether event.getX/getY fall inside it. If they do, it resets scaleFlag, passes the event to mScaleDetector, and, unless a scale fired, calls setPosLocation with the event coordinates minus the array's first and second entries before handing the event to touchDetector. The array is called `ints`, which only names its type. Renaming it to `location` makes clear that index 0 is the x origin and index 1 is the y origin.

This is a pure rename of a local variable, so I don't need to touch any other code. There is no behaviour change, and no new test is needed. Existing touch behaviour, both dragging and the scale suppression, should simply stay as it is.